Window transparency settings stop working on newer JDKs. The code looks up the internal `com.sun.awt.AWTUtilities` class by reflection. On recent runtimes that class is missing or blocked, so the lookup fails, a warning is logged, and forms open fully opaque. Transparency should work again on modern Java through the standard AWT API, with no reliance on internal Sun classes.

Right now the lazy initializer calls `Class.forName` on `com.sun.awt.AWTUtilities`, retrying with the system class loader if the first call fails. It then fetches the static `setWindowOpacity(Window, float)` method and caches it in `setWindowOpacity`. At call time the method is invoked with `transparentClass` as the receiver, which only works because the method is static. On JDKs where that internal class has been removed or encapsulated, either the class load fails and `transparentClass` becomes `Boolean.class`, or the method lookup fails. In both cases transparency is skipped with only a logged warning. Since Java 7, `java.awt.Window.setOpacity(float)` does the same job as a public instance method, so I'll target that instead.

I'll keep the reflective structure, the double-checked lock and the fallback paths, and only change the class name to `java.awt.Window`, the lookup to `getMethod("setOpacity", float.class)`, and the invocation to `setWindowOpacity.invoke(w, d)` with the window as the receiver. Calling `w.setOpacity` directly would be simpler, but swapping the target keeps the fallback behaviour intact. The log messages should name the new class and method. The undecorating step before the call stays as it is. `setOpacity` throws when the window is decorated and the value is below 1, or when the value is outside the range 0 to 1. Those errors are still caught and logged by the existing catch block. A test should confirm that an undecorated dialog actually ends up with the requested opacity.